The Q&A, answer, survey and profile screens no longer compile against the updated base fragment, view model and adapter APIs. The session is now reached as a property rather than through a getter, and the adapters want a mutable list. These screens need to build and behave as before.

In SessionQaFragment, fetchChannelId currently calls getSession() and passes the result's segmentId to qaViewModel.getChannelId. setAdapter hands the incoming List<Question> straight to QaAdapter. The shared code these calls rely on has probably changed: the session is now read as a session property, and QaAdapter's constructor now appears to take a mutable list, likely so the adapter can change its own data. Both calls fail to compile.

I'll read session?. in place of getSession()?. and pass questionList.toMutableList(). The copy keeps the caller's list untouched, so the adapter is free to mutate its own. Casting to MutableList would compile, but the adapter mutating a read-only list through it would fail at runtime. The same updates are needed in SessionAnswerFragment, MenuSurveyFragment and ViewProfileDetailsActivity, plus other callers that still need a look. A test should check that a null session skips getChannelId and that the adapter shows every question it was given.